When attaching media to a new post, the picker flow stalls on newer Android versions because the app asks for media permissions it never declares, so the user cannot get past the permission step. Picked, captured or recorded media should reliably end up attached to the post.

Today `readPermissions()` in `Utils` picks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` from Tiramisu on, and `READ_EXTERNAL_STORAGE` below that. The manifest declares only the storage permission, and `PostNewActivity` requests that one itself. So on newer devices `granted()` is checked against permissions the app cannot hold, and the check probably never passes. I could add the media permissions to the manifest instead. I prefer to make the helper return `READ_EXTERNAL_STORAGE` on every version, so it matches what the manifest declares and what the activity asks for. I still need to confirm how that permission behaves for this app's target SDK on Android 13 and later.

Once permission is no longer the blocker, `PostNewActivity` must also handle the answers from the camera (10001), video (10002) and gallery (1000). It skips the result unless it is `RESULT_OK`. It collects every item from `clipData` for multi-select; otherwise it uses `data.data` and falls back to `fileUri` for camera captures. For each URI it builds a `PostAttachments`. When the resolver gives no type, the mime type defaults to video/mp4 for request 10002 and image/jpeg otherwise. It then calls `setAttachments()`.

Tests should cover the permission array on API levels below and above Tiramisu. They should also cover a multi-item clip, a single data URI, the camera result with null data, the mime-type fallback, and a cancelled result adding nothing.